Deleting messages through MessageApi's "delete-messages" command does not work for the server: the message token list and message ID list are not serialized as proper JSON arrays in the request. Both delete paths should send these lists as JSON arrays so the server can identify which messages to delete.

Both delete methods build a JSONObject with the command, schoolId and groupId, then put the Java collection itself (messageTokenList or serverIdList) into it, and send requestObject.toString() as the "command" post parameter. Depending on the JSON library version, putting a raw Collection may not produce a JSON array. It probably ends up as the collection's toString() text or a quoted string instead of a bracketed list of values, so the server cannot parse the IDs. Wrapping each list in a new JSONArray before putting it makes the output an actual array in every case.

I am changing only these two put calls. Everything else in the request stays the same. I still need to check that JSONArray is imported. An empty list should serialize as []. A null list would now serialize as an empty array when the JSONArray is constructed, so that needs a look. A test should take the request string and assert that messageTokenList and messageIdList parse back as arrays holding the same elements.